TraceLogger persists its cached trace logs in the background. A read and a write of that persisted cache can run at the same time and finish in any order. That can load a half-written file, or let an older snapshot overwrite a newer one, so logs get lost or duplicated. Cache reads and writes should run one at a time, in the order they are requested.

Right now readCachedLogs and writeCachedLogs each launch their task through CoroutineHelper.launch on GlobalScope with Dispatchers.IO. Both methods are @Synchronized, but that only guards the launch call. The readCachedLogsTask and writeCachedLogsTask bodies then run on the IO pool, which is multi-threaded. Two writes, or a read and a write, can therefore overlap on traceFile, and nothing keeps them in the order they were started. Each task is probably a plain blocking file operation, so I don't need fine-grained locking. I only need the tasks to run one after another.

A single-thread executor wrapped with asCoroutineDispatcher gives exactly that: a FIFO queue with one worker. It is simpler than putting a Mutex or lock inside each task. A Mutex would serialize the work but would not keep launch order, and neither would Dispatchers.IO.limitedParallelism(1) as far as I know. The executor lives for the life of the object, which fits a singleton; the idle thread is acceptable. One caveat: if either task suspends partway through, another task could interleave on that thread, so I should check that both tasks do their work without suspending. A test should launch a read and then several writes back to back and assert that they run in that order and that the final file matches the last write.